At startup, if any session initialization step throws, the app never reports success and stays stuck on the startup screen. A failed session step should be logged and startup should still complete. Genuine coroutine cancellation must still stop startup rather than being swallowed.

Right now the non-refresh branch calls initializeSession() and then successViewState(). Any exception thrown by a session step escapes before success is reported, so the user is stuck. I'll wrap initializeSession() in a try/catch. It catches Exception, logs it with Insights.logError, and falls through to successViewState(). CancellationException is caught first and rethrown, so a cancelled scope still unwinds. Otherwise the broad catch would swallow it, since CancellationException is an Exception.

The experiment fetch has the same trap. Its runCatching-style onFailure reports every throwable, cancellation included. There I'll rethrow CancellationException unless it is a TimeoutCancellationException. A timeout from the withTimeout used for that fetch should count as an ordinary failure and get reported. Real cancellation should propagate. Tests should cover three cases: a throwing session step still yields the success state, cancelling the scope does not emit success, and a fetch timeout is reported, not rethrown.